The camera screen code no longer builds against the current view, storage and stats APIs. Several calls in the camera fragment and its helpers use a cached view lookup, a storage holder, a GIF-mode check and a stats call in forms that do not match the APIs we have now. The focus ring is also handed integer coordinates where it expects floats. Until this compiles again, tap-to-focus cannot be exercised. The outcome we want is a camera module that builds with its behaviour unchanged: a tap shows the focus ring at the touched point, and the ring then fades out and hides itself.

The story template panel setup in `CameraFragmentBase` inflates the panel and list layouts. It then pulls out the down-arrow container, the template list, the recycler and the load-error view through `findCachedView`. It registers storage and delete listeners on `TemplateStorage.Holder.instance` and, when `requestState == 3`, reads cached templates from it. Elsewhere, the take-picture path tests `isGifMode` as if it were a property, and the stats branch calls `StatsReporter.report("take_picture", obj)`. In the companion runnables, `showAt` is called with `focusPoint.x` and `focusPoint.y` directly.

The cause is that these call sites have drifted from the types they use. The names they reach for probably no longer exist in this form. The template views are ordinary Android views, so the platform lookup is always there. The storage singleton is probably exposed under `InstanceHolder` now. `isGifMode` is probably a function. The stats reporter's JSON-event entry point appears to be `reportEventJson`, which the snapshot report runnable also needs in place of `reportEvent`. The focus view's `showAt` takes floats, while `focusPoint` carries integers, so both callers need `toFloat()`.

I am choosing `findViewById<View>(...)` followed by the existing cast over a new caching helper. The casts to `LinearLayout`, `StoryTemplateList`, `RecyclerView` and `EffectLoadErrorView` stay as they are, so each lookup still fails loudly if a layout id points at the wrong type. The recycler and error view are looked up more than once. Hoisting them into locals would be tidier, but I want the behaviour to stay identical: `scrollToPosition(0)` before the layout manager, then the adapter, then the reload listener and the error-tip text. Keeping the edits mechanical keeps the review easy.

For storage, only the accessor changes. Slot 2 still receives storage updates, slot 1 still receives deletions, and cached templates are still used only when `requestState` is 3 and the query returns at least one entry. In that case `firstItemState` comes from entry 0. The GIF branch keeps its `!silent` guard and still calls `takeGif()` and `bD(false)`. The stats branch still sends the "take_picture" event with the same object. The snapshot runnable still sends "picture_save_picture" with the filled report. The focus coordinates keep the same values. In `CameraFilterBase` only `y` is shifted by the container's window offset, and I leave that asymmetry alone.

One edge case to watch is integer-to-float conversion in `showAt`. It is exact for screen-sized coordinates, so the ring lands exactly where it did. The casts after `findViewById` also need care, because they now depend on the inflated layout containing those ids. This was already true under the cached lookup, so nothing new is at risk there. I still need to check that the inflation into `templatePanelView` and `templateList` happens before each lookup. The code shows it does, since the `inflate` calls come first.

Since the user-facing feature here is tap-to-focus, the test should construct a `CameraFocusView` under Robolectric and call `showAt(120f, 340f)`. It should assert that `isShowing` is true and that `focusX` and `focusY` equal the passed values exactly. It should then advance the main looper by a few seconds and assert that `isShowing` has gone false. That pins down both the placement and the fact that the animation chain ends with the ring hidden. The rest of this work is mostly confirmed by the module compiling.